String encoding in the remote connectors goes through a project helper, text.Encodings. It exposes both a CHARSET and a DEFAULT constant, so it is not clear which charset protocol bytes use. Wire encoding should use explicit UTF-8 everywhere, so that it is obvious and consistent across connectors.

In AtvV1Remote, the string-writing path puts a marker byte of 1 for null. For a non-null value it calls value.getBytes(Encodings.CHARSET), checks the result, writes a 0 marker, writes the length as an int, and then writes the bytes. PhilipsConnection does much the same with Encodings.DEFAULT when it builds the pairing secret bytes, the hex signature bytes and the Base64 auth_signature string. Two constant names for what is meant to be one wire charset invite drift. The reader has to look inside Encodings to learn which charset actually goes on the wire.

I'll swap both to kotlin.text.Charsets.UTF_8, which is already on the classpath and names the charset directly. Then I'll drop the text.Encodings imports. Encodings probably still needs a look: if nothing else uses it, it can go. If CHARSET or DEFAULT weren't UTF-8, bytes would change, so a test should pin non-ASCII strings to their UTF-8 length prefix and payload.